The phone inputs on the sign-in and registration screens always use the country they start with: the device's locale or a fixed region. Users whose number belongs to another country cannot switch it. We want a country picker. It should list the countries by name with their dial codes and narrow the list as the user types. Picking a country should set the phone input's dial code and number format, then return to the previous screen.

Right now CountryCodeModel is an immutable data class. Its flag, dial code and mask are fixed once the model exists, so nothing can change the country of a phone input after it is built. I plan to add a screen key that shares the same "country-code-scope" model as the phone inputs. It will build its list from PhoneNumberUtil's supported regions, use the locale's display name, and sort by name. When the user picks a country, the key writes into that shared model and calls goBack. I prefer writing into the model over passing a result back through navigation, because the model scope already links the two screens. This means the model's fields have to become vars. The flag gets cleared, since I have no flag resource for an arbitrary region. The query lives in a small Parcelable state that the key carries, so the filter survives being saved and restored.

For the test in PinSignInTest, I install Flow with this key and a dispatcher that only completes each traversal. I type "germ" and expect exactly "Germany (+49)". This probably relies on an English default locale. Then I click the first item and check that the scope's model reads "+49" and "DE". The filter trims the query and ignores case.